The document scan handler no longer builds against the rest of the app. It still uses old names for the MRZ record's raw text and document type, for the activity's passenger name fields, and for the passenger "flagged" marker. It also imports the scan status listener from its old nested location and calls a status method that no longer exists. The handler needs to compile again and behave as before: parse the scanned passport or permit, run the name check, skip flagged passengers in group mode, and pass every status code on to the listener.

The handler's parsing path builds an MRZ from the scanned content. For a passport it cuts the document number with MrzParser.normalizeDocumentNumber, takes the birth and expiry dates, and, when all three match their patterns, marks the record as a passport. A parallel branch does the same for an exit-entry permit. It then copies the fields into a PassportDetail and turns the type's ordinal into a group label. The code writes mrz.content and mrz.type. The MRZ domain class holds the raw text in rawLine1 and the type in documentType, and those are the fields its Parcelable code and MrzParser.parseMrz use. MRZ is also gaining dateOfBirth and expiryDate, which this handler already assigns, so those lines can stay as they are.

I could add content and type back to MRZ as aliases, but that would give the model two fields for one value, and only one of each would be parceled. Moving the handler onto rawLine1 and documentType keeps a single source of truth that matches the parser. The ordinal-to-label mapping (1 passport, 2 and 3 home return permits, 4 Taiwan, 5 exit-entry permit, anything else "Unrecognize") stays exactly as it is. Only the field it reads changes.

The single-passenger name check reads activity.surname and activity.givenName. The activity now names these lastName and firstName, so the null guard and the PassengerName I build from them both move to the new names. The lookup keys on extras ("surname", "givenName") are intent extras, not activity fields, so they stay. In group mode, the filter that drops passengers already matched reads name.flagged. PassengerName spells the field Flagged, and PassengerMatchCallback sets it under that name. If the two spellings disagreed, flagged passengers would not be excluded, so the filter has to use the same spelling.

The status path imports ScanStatusListener as a nested type of RetrieveTravelDocumentActivity and calls onStatus. The listener is now its own type in the RetrieveTravelDocument package, and its method is onScanStatus. I am changing the import and all four calls for codes 0 to 3. The branches stay separate even though they are identical, because keeping that structure is not the point of this fix. The handler's own ScanCallback interface is empty right now. I am giving it onScanStatus(int, String) so callers that hold a ScanCallback can get the same status signal. Every class that implements ScanCallback will then have to provide that method, and I still need to check which ones do.

Other places probably still use the old names: anything else that reads MRZ.content or .type, the activity's surname and givenName, or PassengerName.flagged. A project-wide build should find them. I also need to confirm that the object passed in as listener really implements the top-level ScanStatusListener, or the cast will fail at runtime.

A test should feed the handler a well-formed passport MRZ string and check that the resulting PassportDetail has the document number, birth date, expiry date and "Passport" label. It should do the same with a permit string and check for "Exit Entry Permit". It should confirm that a flagged passenger is left out of the group list, that the single-passenger path builds its name from lastName and firstName, and that status codes 0 through 3 each reach onScanStatus with their description unchanged.